The Retrofit response callbacks get their errors from the error factory through methods called a(), b(), c(), d(int) and e(). These names say nothing about which failure each one means. A reader has to look them up every time to tell a JSON parsing failure from a dropped connection or a server error. The comments that mention them are just as opaque. The factory methods should have names that describe the failure. Every callback and its comments should use those names, and behaviour must stay exactly the same.

Each callback maps its failure paths to a factory method. In onResponse, an IOException while reading the success body reports c() and returns. A JsonParseException on that body reports a(). A status from 500 up to, but not including, 599 reports e(). Otherwise the error body is read inside a catch of any Exception, so a null errorBody also lands in d(errCode). A parseable error body becomes a SimpleError built from getCode() and getFa(), and an unparseable one falls back to d(errCode). onFailure reports b() for calls with no HTTP response. So c is a reading error, a is a parsing error, e is a server error, d is a request error carrying the code, and b means no connection.

I'll rename these in place to readingError, parsingError, serverError, requestError and noConnectionError. A wrapper or an enum-keyed lookup would keep the meaningless names around. Because this is a pure rename, every call site has to move together. That covers this callback plus CartFragmentResponseCallback, ActivityReplyCallback, EditProfileResponseCallback, probably more callbacks, and the factory class itself, which still needs a look. The comments that cite c() or d(errCode) get the new names too. Where a comment line grows, I'll rewrap it. Control flow stays untouched, including the exclusive 599 bound that sends 599 down the body-parsing path. I leave that bound exactly as written.

A test should drive each path with a mocked listener and check that the matching factory method is invoked. That means an IOException on body read, malformed success JSON, statuses 500 and 598, 599 with a parseable body, a null errorBody, malformed error JSON, and onFailure. Beyond that, the code simply has to compile with no remaining references to the old names.